When a connection attempt fails, the serial port handle can stay open. This happens when the configured name is not a COM port, or when the poll command in testConnection throws. Later attempts then hit a port that is still held. Resources should always be released on these failure paths.

In connect, the code opens commPort and then checks whether it is a SerialPort. If it is not, it throws an IOException telling the user to check the COM port name, but the port it just opened is never closed. A retry after the user fixes the name could find the port still locked. In testConnection, connect is followed by sendCommand for RequestCommand.Poll and then disconnect. If sendCommand throws, which is likely with a wrong device or a timeout, disconnect is skipped and the connection stays open.

The fix is to close commPort before throwing in the non-serial branch, and to wrap the sendCommand call in try/finally so disconnect always runs. Any exception still propagates unchanged. I still need to check whether disconnect copes with partially initialised streams. A test should make sendCommand fail and assert that disconnect was called. It should also assert that a non-serial port gets closed before the IOException is thrown.